The mail and contacts job tests walk through each screen (start chat, friend info, new friends, add friend, mails friend info, system contacts), but they only check which fragment class is showing and, in places, what the list rows hold. If a title, button label or field caption went missing or stopped showing, these tests would still pass. Each screen the tests reach should also be checked for the words a user actually sees on it, such as its title and main actions. The meeting tests need the same kind of check, so the way visible text is gathered should be shared rather than kept private to one test class.

Today the test class has a private `texts(v: View)` helper. It walks a view tree, skips any view that is not VISIBLE, collects the non-empty text of each TextView and recurses into ViewGroups. The only use is `row(list, text)`, which picks a RecyclerView child by the text it shows. Screen checks are just `assertTrue(screen() is X)`. That proves navigation reached a fragment, but it does not prove the fragment rendered its labels. A broken layout, a missing string resource or a hidden title would go unnoticed.

The meeting screen tests in another class need the same walk over an activity's decor view and over dialog windows. Copying the helper there would leave two versions that could drift apart. So I am moving it onto `MainSession` as a public `texts(v)`, since that object already holds shared test helpers such as `await`. The local `texts` here becomes a one-line delegate, so `row` keeps working unchanged. The `ViewGroup` import is then no longer used in this file and can go, while `TextView` is still used for the row field lookups.

On top of that I am adding a small `shows(vararg words)` that asserts the current fragment's `requireView()` texts contain every given word. I use `containsAll` instead of comparing the whole list on purpose. The screens also show dynamic content, such as list rows and IDs, and I do not want each check to break when unrelated text is added or reordered. A subset check pins the labels that matter and tolerates the rest. Matching is exact per TextView text, not substring, so each word I list must equal a whole label, for example "Star friend" or "Delete friend". Because hidden views are skipped, the check also shows that those labels are visible, not just present in the layout.

At each screen I call `shows` right after the `assertTrue(screen() is …)` line. The words are the title and main controls: "发起会话"/"确定" on StartC2CFragment, the details and delete controls on both friend info fragments, "Accept"/"Decline" on NewFriendFragment, "添加好友"/"Verification message" on AddFriendFragment, and "手机通讯录" on SystemContactFragment. On the friend info screens I also include the friend's name, and on the one reached from the conversation, "ID" and "B". That ties the page to the selected contact rather than only checking static labels. I still need to confirm "B" is really what that page shows for that contact.

Some labels are English and some are Chinese. They have to match whatever the resources resolve to in the Robolectric locale, so I should check each one against the layouts and strings before relying on it. Also, `requireView()` covers only the fragment's own view. A title drawn by a surrounding activity toolbar would not be found this way, so each title I list needs to live inside the fragment's layout.